The medication screen's view model has fallen behind the shared health-event layer, which now uses one set of names across nutrition, toileting and medication: date, the original event time, and a separate display time. The view model still passes the old argument names and an initial medication detail that sets notes. It needs to match the current use-case and model shapes so that creating and editing a medication entry keep working. On edit, the chosen time must be sent as the display time, and the event's original time must be kept.

Right now the view model calls the create use case with eventDate and eventTimeString and passes the medication detail by position. It calls the update use case with globalEventFkey, eventDate, eventTimeString and incidentTimeString, with the detail again by position. The create use case now takes selectedDate, selectedTime and event, and it formats the time for the server itself. The update use case probably takes eventID, date, eventTime, displayTime and details, matching the renamed toileting and nutrition updates. So the old names no longer line up. I'll name every argument, including the trailing detail. That keeps the calls readable and stops a silent positional mismatch if parameters get reordered again.

The blank detail built at init sets notes, and that field is probably now expiry on the medication detail model, so I'll initialise expiry to an empty string instead. I'll also fix the comment that still says "incident time". Behaviour should not change. Create still passes the raw selectedTime. Update still sends event.eventTime untouched and the selectedTime formatted by EventUtilities.getServerFormattedTime as the display time. A null or false result still counts as failure. The create use case now accepts a nullable serviceFkey, which the view model can pass as before. The use cases and repositories change alongside this. A test should check that update sends the original eventTime unchanged and the formatted chosen time as displayTime, and that create forwards the raw time.